The flex value formatting code, and many form control classes around it, are full of casts that repeat the type the call already returns. Examples are casts on `getComplexType()` results, on `ServiceFactory.getService(...)` and `getView().getService(...)` lookups, and on elements read from the data entity collections. These casts add noise, raise "redundant cast" warnings, and make the casts that really matter harder to spot. I want them cleaned out so the code reads plainly and compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

In FlexValueFormatter, several places cast a value to the type it probably already has. `baseProp.getComplexType()` is cast to `DynamicObjectType` before its primary key's db type is read. That happens where the -5 Long conversion is handled, in the base data cache loaders, and in the `loadReferenceData.apply(...)` call. `dataEntities.get(i)` is cast to `DynamicObject` inside the preload loops. The `IBaseDataService` lookup through `ServiceFactory.getService(IBaseDataService.class)` is cast to the same interface it was asked for. None of these casts changes the type, so they only add noise and draw "redundant cast" warnings from the compiler and IDE.

The likely cause is that these APIs have become typed. `BasedataProp.getComplexType()` probably returns `DynamicObjectType` or a subtype. `getService(Class<T>)` is probably generic and returns `T`. `dataEntities` is probably a collection typed to `DynamicObject`. The casts would be needed only if the calls returned `Object` or a wider type. Before I take any out, I still need to check each signature in the project. If one of these methods still returns something wider, removing its cast breaks the build, so the compiler is my real check here.

I want to keep the cleanup narrow and not chase every cast in the file. The casts that narrow a type stay. That includes `(BasedataProp) flexObjectProp`, `(BasedataProp) FlexEntityMetaUtils.createProperty(...)`, `(BasedataEntityType) baseDataType` passed to `loadBasedata`, and `(BasedataEntityType) baseFlexEntityTypeColl.getBaseProp().getComplexType()`. Those are real downcasts from a general type to a specific one, and they still carry meaning. I also don't change local variable types, such as declaring `baseDataType` directly as `BasedataEntityType`. That would shift where a cast failure appears and go beyond a pure cleanup.

The same pattern shows up outside this class, and I handle it the same way everywhere. In `FieldEdit`, `TextEdit`, `ComboEdit`, `DateEdit`, `DateRangeEdit`, `BillTypeEdit`, `RichTextEdit` and the date range option analysis, `getService(X.class)` results are cast back to `X`. That covers `IClientViewProxy`, `IDataModel`, `IPageCache`, `PermissionService`, `FormViewPluginProxy` and `IInteService`. In `DateRangeEdit`, dropping the cast also lets me remove the extra parentheses around the lookup. Then `getProperty` chains directly off `view.getService(IDataModel.class)`.

On edge cases, behaviour should not change. With a generic return type, the compiler still inserts the checkcast at the call site. So a wrongly typed service or element fails the same way it did before, just without the cast written out. The -5 primary key handling, where a numeric string becomes a Long and a non-numeric string throws NumberFormatException, is untouched. So is the matching Long conversion used when building the client value map. The null check on `masterId` and the `checkBaseDataCtrl` path run exactly as before.

For verification, the main test is a clean compile with the redundant cast warnings gone from these files. Beyond that, I rely on the existing tests around flex value formatting. Those should pin down that a base data flex value with a -5 key type still resolves from a string like "1001" to the same cached entry as before. They should also show that the base data preload and cache filling still return the same objects. On the control side, the existing tests or a quick manual check should confirm that the service lookups still reach the same proxy and page cache.